The shows home sections code is hard to follow because the composable content pieces it builds go by short names that say nothing. These include the resume card body, the continue-listening and my-shows shelf item content, the see-all card body, the favourite card body, its menu and menu-dismiss callback, and the section title. Readers have to open each class to learn what a card or shelf actually draws, and the doc comments repeat those names. I want each of these pieces to have a name that says what it renders, with no change to behaviour.

Right now ShowsHomeSectionsKt builds its card and shelf bodies by passing small Function2 and Function3 classes into ComposableLambda.remember. continueCard wraps its padded column in eu6 with kind 1, the item, the remaining-time label and the resume label. The continue shelf's itemContent is jt1(onItemClick, 1). myShowsSection uses r07, which carries chinese, now, onItemClick and favorites. seeAllRow uses km4(seeAll, countText). favoriteCard hands thirteen values to c17, builds wm(menuExpanded, 27) once as the dismiss callback, and fills the wk.a menu with pq3 kind 12. The section title row pairs ru4(title, 3) with lm4 for the chevron. The code works, but at each of these call sites the reader cannot tell what is drawn without opening another class.

The cause is only naming. The doc comments in those classes already say what each one does: the resume card's content, the favourite menu, the see-all card's content, the dismiss callback for kind 27, and so on. The KDoc-style comments in this file then refer back to the short names ("Its inner content eu6", "c17 and the pq3 menu content"), so even the documentation here gives no help. I plan to rename the classes after their role: ContinueCardContent, ContinueShelfItemContent, MyShowsShelfItemContent, SeeAllCardContent, FavoriteCardContent, FavoriteMenuContent, FavoriteMenuDismiss and SectionTitleContent. I will also update every reference and comment in this file to match.

I am choosing a plain rename over other options the code seems to invite. I could inline these bodies as lambdas at the call sites, or fold the kind integers into separate types. Either would touch behaviour-sensitive composition code, and the remember keys (-617848378, -1653320241, 2139595219 and the others) must stay tied to the same content. A rename leaves the fields, the constructors' parameter order, the kind arguments (1, 1, 27, 12, 3) and the keys exactly as they are. I keep lm4 for the chevron as it is. This pass covers the content named in these doc comments and nothing more.

One point needs care. Several of these classes carry a kind field, and their comments say "Kind 1", "Kind 12", "Kind 27", "Kind 3". That suggests a class may be shared by other call sites that pass a different kind. Before I settle on a role-specific name, I still need to check whether eu6, jt1, pq3, wm or ru4 are built anywhere else with another kind. If they are, a name like FavoriteMenuDismiss would mislead readers at those sites, and the rename or the doc comment would have to reflect that. Every other constructor call and import across the project also has to move with the class files, or the build breaks.

Beyond the class files themselves, the follow-on edits are all in this file. They cover the continueCard and myShowsSection comments, the seeAllRow comment, the favoriteCard comment that names the card content and the menu content, the inline comment explaining how the dismiss callback is built once and expanded is re-read from menuExpanded, and the comment on the title row that names the title content beside lm4.

Testing should pin down that nothing observable moves. The project has to compile with no leftover references to the old names. Existing UI tests that find cards by the "shows-continue-" plus item.id tag, the see-all row by its testTag, the favourite card's "-new" dot, and the chevron tag should pass unchanged. A check that the favourite menu still opens only when favoriteState and favoriteLabel are both non-null, and still closes through the dismiss callback, would confirm the rename kept the wiring intact.